The CART_GET_INFO performance trace reports only the first cart request in a screen's lifetime; later calls to fetch cart or expired-cart info record nothing. Every such request should produce its own timing so cart-loading performance data is accurate.

Right now `getCartInfoTrace` is a single field that gets started in three places: the brief-info request, `getCartExpiredInfo` and `getCartInfo`. A Firebase `Trace` can only be started and stopped once. So after the first request finishes, every later `start()` on the same object is ignored, and the later timings are lost. The brief-info method also starts that same shared trace, which adds to the reuse.

I'll make `getCartExpiredInfo` and `getCartInfo` each build a fresh trace from `FirebasePerformance.getInstance().newTrace("CART_GET_INFO")` right before starting it. I'll also stop starting the trace in the brief-info request, so that call no longer touches the shared object. The stop calls are probably in the success and error callbacks, and I still need to confirm that they read the field. I also need to check whether an initial assignment elsewhere is now unnecessary. One edge case is overlapping requests: reassigning the field could make an earlier callback stop the newer trace. A test should call `getCartInfo` twice and check that two distinct traces are each started and stopped once.